The presenters create their lazily injected dependencies by calling `kotlin.a.b`, an entry point whose name says nothing about what it does. That makes the code hard to read and ties it to an unclear helper. They should use the standard, readable Kotlin lazy factory instead, and lazy behaviour must stay the same.

Today `AirmilesOnboardingPresenter` builds its `viewModel` field with `kotlin.a.b(LazyThreadSafetyMode.SYNCHRONIZED, new AirmilesLodOnboardingPresenter$special$$inlined$inject$default$1(this))`. The call passes a thread-safety mode and an initializer and returns a `Lazy`, which matches the shape of the standard library's `LazyKt.lazy(mode, initializer)`. I am swapping the call for `LazyKt.lazy` with the same SYNCHRONIZED mode and the same initializer, and adding `import kotlin.LazyKt`. Keeping the mode explicit, rather than using the single-argument overload, makes the thread-safety visible at the call site. The field type and the initializer class stay as they are.

The same pattern appears in many presenters and helpers, including `PaymentsSelectionOptionsPresenter` and `ReportCardIssuePresenter`, so each one needs the same import and call replacement. I should check that `kotlin.a.b` has no remaining callers before deciding whether it can go. A test should confirm that `viewModel.getValue()` runs the initializer only once and returns the same instance on repeated calls.